Tests that sign in as driver1 and open a dashboard link are flaky and need too much setup. Each test builds the helper itself and has to remember to stop the device afterwards. If it forgets, the device keeps running into the next test. The helper also reads the top screen right after sending the login and link calls, without waiting for the app to get there, so a test can end up checking the wrong screen. The helper should set up and tear down with each test on its own, and it should hand back the screen the link really opens.

Today the driver1 helper creates its Device in the constructor and marks the seed user 1001's terms as accepted there. Cleanup is a separate public stop() that each test must call. The open(link) method launches SplashScreenActivity with a launcher intent, then calls the page's login, then calls the link, and returns device.top() right away. Nothing waits between these steps. If the splash screen has not reached LoginActivity, or login has not reached VehicleStatusActivity, the calls go to the wrong page and the returned activity may be the dashboard or the splash screen.

I'll make the helper a JUnit ExternalResource. The device is built in before() and stopped in after(), so tests declare it as a @Rule and can no longer leak a running device. Because device is now assigned in before() rather than in the constructor, device can't stay final. Store changes now belong after the rule's setup and before open, so I'll update the doc comment to say "before open".

Inside open I'll use the helper's existing until(...) to gate each step. It waits for the top activity to be a LoginActivity before logging in. It then waits for VehicleStatusActivity and remembers that dashboard. After calling the link, it waits until the top activity is no longer that dashboard. The last check compares identity rather than an expected class, so one check works for any link. If a link never leaves the dashboard, until presumably fails or times out, and I still need to check how it ends.

Callers that build the helper with new SignedInDriver() and call stop() need to change to the rule form. A test should show that open returns the activity the link targets, and that a store change made before open shows up on that screen.